Code that needs the application object reaches it through several different accessors: getInstance(), instance, appContext and appContext(). Some of these may return null, and it is not obvious which. The moment publishing code (video thumbnails and the publish success and failure toasts) should use the project's single, consistent way of getting the application. When the application is missing, it should fail in a clear, predictable way, not through whatever each old accessor happens to do.

MomentTrendManager uses AppApplication.getInstance() in two places. One is the context passed to getVideoThumbnail when a media item has mediaType 3. The other is the context and resources for the toasts shown after a publish succeeds or fails, and after a file upload fails. It calls getInstance() with no null handling. Elsewhere the same getter is used with ?., which suggests it may be declared nullable. So whether this code holds up without an application depends on an accessor whose contract is unclear.

The project is moving call sites to two accessors: AppApplication.requireInstance() where a context is truly needed, and instanceOrNull() where a fallback chain exists, as in the fragment prefs getter. None of these call sites has a sensible fallback. A thumbnail cannot be made, and a toast cannot be shown, without a context. So requireInstance() is the right choice, not instanceOrNull() with extra null checks. When the instance is present, I expect the behaviour to stay the same: the same string resources and the same PublishState transitions. When it is absent, the failure should be an explicit, descriptive one rather than a stray null dereference. It is worth checking that getInstance() and the other old accessors have no remaining callers, so they can eventually be removed.

A test should pin down that a successful publish still sets state to PUBLISH_SUCCESS and stores resData. It should also check that both failure paths still set PUBLISH_FAILED. In both cases requireInstance() must supply the context used for the toasts and the thumbnail.